The analytics parameters for the dialog in ComposeDialogs are built with project-local map helpers (MapUtils.merge, MapUtils.mapOfPairs). Other call sites use differently named helpers of their own for the same job. Map building for analytics should go through the standard Kotlin collection functions, so the code is consistent across files and one set of helpers does not have to be maintained.

Right now the dialog builds allParams by merging the composer settings from SettingsMap.fromComposer with effectiveMap. It then merges in a map built by MapUtils.mapOfPairs from the title and text pairs. It keeps only entries with non-empty keys. The comment states the ordering: settings first, then the map, then title and text. Later keys win, so title and text override any same-named keys. The helper names differ from file to file (merge, merged, plus, mapOfPairs, pairsOf) although merge, merged and plus all do one job and mapOfPairs and pairsOf another, which is the inconsistency I want gone.

I'll use MapsKt.plus and MapsKt.mapOf from the Kotlin standard library directly and import kotlin.collections.MapsKt. The nesting stays as it is, so the override order and the comment stay true. The stdlib plus returns a LinkedHashMap-compatible map and keeps insertion order, but I should confirm that the assignment to LinkedHashMap still compiles. The same swap is already in SearchBarComponents, PaymentMethodsMapper, CertificateSheetAction and SearchSectionUtils. A test should pin down that the dialog params keep the settings → map → title/text order and that title and text override earlier keys.